The entrust screens built on the shared entrust base class use different names for the same hooks. Depending on the screen, sending a query, attaching input handling to a field, validating, looking up a field's label, resetting, clearing results when the code is incomplete, and the initial funds request are all spelled differently. The option exercise screen should use the same hook names as the rest of the family, so every screen overrides and calls one consistent set. Its behaviour must stay exactly as it is today.

The option exercise view uses one naming scheme. It calls requestQuery to send events and setInputLimit on the code and amount edits. It overrides validateInput, findLabelView, clearInputs, clearFields and requestAvailableFunds. Other entrust views use their own names for the same things, such as sendEvent, bindKeyboard, clearResults and queryAvailableFunds. The base class is being settled on one set: notifyEvent, watchText, validate, getTextView, reset, onCodeIncomplete and onViewInit. Every override here carries @Override, so once the base names move this class stops compiling until it follows.

I am renaming only, not adding forwarding aliases under the old names. If the base calls the new hooks and a subclass still overrides an old name, that override would quietly never run. Clean renames with @Override let the compiler catch any screen I miss. For that reason the option entrust, third-market and OTC fund views move at the same time. The OTC views end up with both findTextView and getTextView, and I still need to check how those two differ. The rest of BaseEntrustItem also needs a look to confirm the new names exist there with matching signatures.

Bodies stay as they are. onViewInit must keep calling super.onViewInit() before sending QUERY_AVAILABLE_FUNDS, because the base initialisation has to run first. The code watcher still reads codeEdit and fires QUERY_CODE at six or more characters. Below six it still resets the contract spinner to an empty adapter. A test should pin down four things:
- validate returns false for an empty code.
- reset blanks the code and selects spinner position 0.
- onCodeIncomplete clears the name, the available buy amount and the amount.
- onViewInit runs the base step and then emits QUERY_AVAILABLE_FUNDS.